The app's data-binding mapper does not answer two of the questions the binding library asks it. It cannot turn a layout tag such as "layout/activity_main_0" back into its layout resource id, and it cannot turn a BR variable id into a readable name. Every layout the app binds needs to resolve from its tag, and BR._all needs to report its name. Unknown or missing tags should quietly yield 0 rather than fail. Without this, binding by tag cannot work and the mapper is probably incomplete against the library's contract.

The mapper today handles the forward direction only. Given a layout id and a view, it dispatches on the root tag and builds the matching binding class. For item_enter_city_items, for example, it checks "layout/item_enter_city_items_0" and throws an IllegalArgumentException naming the layout when the tag does not match. What it lacks are the two reverse lookups that DataBinderMapper declares. One is getLayoutId(String tag), which maps a tag to an R.layout id. The other is convertBrIdToString(int), which names a BR id. Because the superclass declares them, the class probably does not compile without them. Even if it did, the library would have nothing to call when it needs to resolve a tag.

For the layout lookup I will use a HashMap from tag string to R.layout id. It sits in a small nested static holder class, so the table is built on first use rather than when the mapper class loads. The code suggests another route: a long if-chain or string switch like the one getDataBinder already uses. That repeats a comparison per layout on every call, and it is harder to check against the tag list. A map keeps each tag and its resource on one line and makes lookup constant time. Every tag follows the "layout/<name>_0" convention the dispatch code already checks against. I count 79 layouts, from activity_add_company through swipe_up_announcement, so the map gets an initial capacity of 79. The entries cover the activity, fragment, item and layout_ files, plus list_item_saved_destinations, map_custom_infowindow and swipe_up_announcement.

For BR names, the binding classes compare against their own literal variable ids rather than going through shared names. WalletBinding's setVariable, for instance, checks 16 == variableId before calling setPresenter. So the only id worth naming here is BR._all, mapped to "_all". A SparseArray of size 1 in its own holder class is enough. It is the natural int-keyed structure on Android and needs the android.util.SparseArray import next to the existing SparseIntArray one. HashMap also needs importing.

Edge cases are mostly about not throwing. A null tag returns 0 straight away, so the HashMap lookup never runs on null. A tag that is not in the map returns null from get, which I also turn into 0 rather than letting it unbox into a NullPointerException. For convertBrIdToString, any id other than BR._all gets null back from the SparseArray. I pass that through unchanged, which is probably what callers expect for an unknown id.

The main risk is drift between this table, the forward dispatch in getDataBinder, and the actual layout files. A layout that can be bound but has no entry here would silently resolve to 0. Layouts used by newer screens, such as activity_onboarding, fragment_onboarding_1 to 3, fragment_rating and fragment_submit_rating, need to be present. Whenever a binding layout is added or renamed, this map has to change with it.

A test should walk every layout the mapper can bind and check that getLayoutId of its "layout/<name>_0" tag equals the matching R.layout constant. It should check that the map holds exactly 79 entries, with none duplicated and none missing. It should also check that getLayoutId(null) and an unknown tag both return 0, that convertBrIdToString(BR._all) returns "_all", and that an arbitrary other id returns null.